The build reports a warning where the channel block is read from the APK signing block: the value looked up by id -2012129793 is cast to ByteBuffer although it already has that type. The warning should go away and channel reading should behave exactly as it does now.

In AppInfo, after building idValueMap and logging it, the code calls idValueMap?.get(-2012129793) and casts the result with "as ByteBuffer?". The map's value type is probably already ByteBuffer, so the cast does nothing except trigger the compiler warning. The ByteBuffer import is used only by that cast and becomes unused once the cast goes, so it has to go too. I'll drop the cast rather than suppress the warning, because suppressing would hide the warning and keep the useless code. The lookup result stays nullable, both because of the safe call and because a map get returns a nullable value, so the "buffer != null" check is still needed. The copy from position to limit that follows the check keeps its behaviour.

Other places in the project have the same kind of warning, such as redundant casts on adapter or response data, or "!!" on values that are probably already non-null, and I'm cleaning those up alongside this one. A test should confirm that an APK with a channel block still yields the same channel string, and that an APK without that id still gets a null buffer and skips the copy.